The monitor set classes cast each element to the monitor type inside every event loop, even though the set is already generic over that type. The casts are redundant noise and probably raise warnings. The loops should read elements directly as the monitor type.

In Byte_BadParsingArgsMonitor_Set, both event_bad_arg and event_bad_arg2 walk elements up to size and cast each entry with (Byte_BadParsingArgsMonitor) before checking isTerminated. The class extends AbstractMonitorSet parameterised on that monitor type. If elements is typed through that parameter, the cast does nothing, and I still need to check that declaration in the base class. Behaviour stays the same: live monitors are compacted to the front via numAlive, and each gets the event with the same arguments.

I could suppress the warning instead, but removing the cast is simpler and keeps the code honest. The other generated *_Set classes probably share this pattern, so I want to clean them all consistently and not fix just this one. No new test is needed. The existing monitor tests should still pass, and the build should compile cleanly with no casts left in these loops.